The game screen keeps the small actor that follows the end of the level progress bar in a public field called `board`. That name is misleading. It is not a board at all. It is the marker the bar moves as progress changes, and the holiday themes swap it for a lantern or a witch. The same goes for several neighbouring names in the game screen and its popups, which describe something other than what the code does. I want these names to say what the things are, so readers stop misreading the holiday and progress code. Behaviour must not change.

In the game screen, `board` is a 50 by 50 group placed at the right end of `progressBar` on the front layer. The bar's `onChange` callback is `onBoardTouched`, which only recentres that group at the given position. No touch is involved. `HolidayEffects.addHolidayScene` then treats the same field as the progress marker. For TrungThu and Halloween it removes the group, builds a lantern or witch group at its centre, and writes that new group back into the field so the bar keeps moving it. For Noel it adds a rocket as a child. Whoever reads "board" here has to work out that it means the progress indicator.

I am renaming the field `progressMarker` and the callback `moveProgressMarker`, because that is what they are. The other route would be to leave the name and add a comment. But the field is public and other code writes to it, as this holiday code does, so the name itself should carry the meaning. While I am in the game screen, I am fixing other names that say the wrong thing. `hideRemoveButton` actually calls `setVisible(true)`, so it becomes `showRemoveButton`. The `isRemoving` parameter of `updateButtons` becomes `videoReady`, which probably matches what callers pass, since the "AD" labels suggest ad-backed use. `refreshCountColor` only toggles badge visibility, so it becomes `refreshBadge`. The same kind of cleanup applies to locals and fields in `SecondChancePopup` and `GameOverScreen`.

In `addHolidayScene`, the local `parent` and every position read and write-back must use the new field name. The write-backs on the lantern and witch branches matter most. If I miss one, the theme actor would stop following the bar. The Noel branch and the default branch keep their existing logic. Any other code that reads `board`, `onContinue`, or the renamed popup fields will fail to compile until it is updated. The compiler will find those, but I still need to go through every caller and update it.

This is meant to be a pure rename, so a check should confirm behaviour is unchanged. On each theme, the marker should start at the bar's right end and track `setProgress` updates. The lantern and witch should still replace the marker and follow the bar. The remove button should still appear after the delay. Button enabled states should match what they were for the same inputs.